The notification setup in the background service uses bare numbers for visibility, priority and the API level check. Readers have to remember what 1 or 34 mean, which makes the code hard to review. Use the named framework values instead, with no change in behaviour.

The service builds its foreground notification in two branches. Both call setVisibility(1), which is NotificationCompat.VISIBILITY_PUBLIC. The second branch calls setPriority(1), which is NotificationCompat.PRIORITY_HIGH. The call to startForeground with an explicit type sits behind SDK_INT >= 34, and 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Swapping in these constants produces the same values, so nothing changes at runtime. I want only the self-describing form, matching the same cleanup in the unlock-early service and the RTL check in the balloon helper.

The first branch still calls setPriority(4). That number matches none of the NotificationCompat priority constants, which run from MIN to MAX. I won't give it a name that would pretend it means something. It needs a separate look. A test should pin the unchanged results: public visibility on both branches, high priority on the second, and startForeground with a type only from API 34 up.